The Bewerbung screen calls its support action bar through short, unclear method names such as o(), D(), B() and v(). The code is hard to read and review. It should use the standard, readable ActionBar calls, with exactly the same behaviour: show the bar, set the title "Bewerben", enable the up arrow.

When the activity already has a support action bar, NewBewerbung hides its own toolbar. It calls o() and, if the bar is not visible, D() to bring it up, then B("Bewerben") and v(true). Otherwise it installs the layout toolbar as the action bar and calls v(true) again. From how they are used, these single-letter names probably mean isShowing, show, setTitle and setDisplayHomeAsUpEnabled. Nobody can tell that from reading them, so the code is hard to maintain.

I am replacing each call with its descriptive ActionBar counterpart and keeping the control flow as it is. Both the null check and the toolbar fallback keep their current shape. The toolbar branch still sets its title through toolbar.setTitle. The other fragments get the same cleanup. A check should confirm that the screen shows "Bewerben" with an up arrow in both branches, and that a hidden bar becomes visible.